On the match-member screen, tapping a member's avatar in the list should open the photo viewer on that member's own single picture. The tests today only cover tapping an avatar once, then checking that a PhotoViewActivity is on top with the expected first URL. Nothing checks that an avatar further down the list, such as the second row, opens on its own picture and not on some other index. Each list the screen shows needs this coverage: the first match list, the patrol-match list and the list after serving. Otherwise a wrong-position bug in the viewer could slip through.

Right now MatchMemberActivityTest opens the photo viewer from one avatar. It asserts that the top activity is a PhotoViewActivity and that the first entry of EXTRA_IMAGE_URLS ends with the expected headImg path. That only proves the first tap builds a sensible URL list. It does not look at which page the viewer lands on. An avatar in a later row is the case most likely to pass a wrong position or a whole-list index, and the viewer would then show something like "1/1" only when the row hands over just its own picture.

I plan a small helper that takes a member name shown in a list. It finds that name's view through the Device helper, walks up the parents until it reaches the enclosing RecyclerView, and clicks iv_image in the child at index 1. It then reads txv_page on the top activity and expects "1/1" before going back. Climbing from a known name keeps the helper independent of list ids, which probably differ between the screens. Index 1 assumes that at least two rows are laid out, which holds where I call it: 芳芳 in the first match list and in the serve list showing five members, and 洋洋 in the patrol list of three. The existing avatar test needs a d.back() first, because it currently leaves the viewer on top.

The assertion pins down two things. The viewer opens on the first page of a one-picture set, and the second row's avatar actually launches the viewer, since findViewById on the top activity would otherwise fail. Whether the adapter code itself needs fixing is a separate thing to check, and these tests will show it.